The flight-airport screen and related flight adapters no longer build against the updated shared image-loading, toolbar and server-config modules. Their calls still use the old names and signatures. Bring these screens in line with the current shared APIs so the module compiles again and airport, map and seat images and the transparent toolbar right slot behave as before.

In EObteRixAirportActivity, the airport header image and, when airportMapImg is non-empty, the mall map image both go through GlideImageLoader with the same (context, url, view) arguments. The URL is ServerConfig.baseUrl plus the model path. The toolbar is built with a ToolbarModel whose right-side drawable is passed by the named argument moreRight. The shared modules probably renamed the plain load entry point to loadSimple and that ToolbarModel parameter to rightDrawable. A named argument that no longer exists breaks compilation just as a missing method does. I will follow the renames at each call site rather than add compatibility aliases in the shared code, so there stays one name per operation.

The same migration reaches the flight adapters. They need getBaseUrl() replaced by the baseUrl property, the seat model's item type read through getItemType(), and the flow-tag map typed as Map<String, Any?> so null values compile. A check should confirm that both header images still load into ivFlightAirportInfo and ivImageMall, that the map view stays hidden in the empty branch, and that the right toolbar slot stays transparent.